The mix home-screen widget does not follow the app's look or language. It draws on the default widget colours rather than the user's chosen theme, and it ignores the in-app language setting on older Android versions. With a saved game it shows two plain text buttons, "Continue, game, difficulty" and "game, difficulty", instead of the quick-play strip the other widget uses. The widget should use the selected theme's colours and the app's language, and resume a saved game through that same quick-play strip. Otherwise it should keep the mix and Daily buttons.

Today MixWidgetContent builds a LocaleThemeContext with the empty constructor. It sets both context and themeContext to the raw LocalContext, and sets isRendering when the theme is PENCIL. Everything goes into a Column with fillMaxSize, GlanceTheme.colors.background and 8dp padding. When state.continueGame is set, it adds a "Continue" button that joins the continue string, game title and difficulty label with ", " and goes to ResumeDestination. It also adds a second button that starts a new game at that difficulty. After those come an optional mix button and the Daily button. GlanceTheme is never given a scheme, so the widget gets the default colours and the theme only affects isRendering. No language tag is applied either, so strings follow the system locale.

That explains both visible problems. I want the locale and theme resolved in one place. So LocaleThemeContext gets a constructor taking the context and the theme. Below API 33 it reads the "language_tag" preference from "app_locale" and, if the tag is non-empty, builds a configuration context with that locale. It also sets isRendering for PENCIL and derives the theme's colour state. Below API 33 building it reads preferences and, with a stored tag, calls Locale.setDefault, which touches the process default, so I wrap it in remember keyed on context and theme instead of rebuilding it on every recomposition.

For colours I move buildColorScheme out of ComposeIconsUtilWaiting into ComposeIconsUtil and pass its result to GlanceTheme. A theme with a fixed mode gives one scheme. A theme without one gives a light/dark pair, so the widget still follows the system. QuickPlayContent moves the same way. The layout goes to ComposeIconsUtil.BlockFillScreen, which takes the saved game, the locale context and a fallback composable. With a saved game it draws the quick-play strip, which resumes the game. Otherwise it draws the fallback, a Column holding the mix button (when there is a mix) and the Daily button. I could keep the hand-built Column and just restyle it, but then the two widgets drift apart again. Reusing the shared frame keeps the strip's sizing logic in one place. Since that frame probably supplies its own fill, background and padding, fillMaxSize is no longer needed here.

There are some edge cases. With a saved game the mix and Daily buttons are no longer shown, and the "start new game at this difficulty" button goes away completely. That is intended: the strip is the only entry point while a game is saved. A null mix leaves just Daily. The fallback is passed as a ComposableLambda cast with currentComposer and 0 changed bits. The cast depends on the compiler wrapping a @Composable lambda created in composable scope in a ComposableLambda, and I should confirm that holds here. I also need to check that the empty LocaleThemeContext constructor has no other callers that now need the new one.

Tests should pin down a few things. Without a saved game, the widget shows mix and Daily buttons with the right destinations, and only Daily when mix is null. With a saved game it shows the strip and not the buttons. Below API 33 a stored language tag changes the resolved strings, while an empty tag leaves the context unchanged. PENCIL sets isRendering. buildColorScheme returns a single-scheme provider for themes with a fixed mode and a light/dark provider otherwise.